In the home page activity, the empty-state and error-state placeholders each carry their own copy of the same retry logic: reset to the first page and reload recommendations. Since refresh is disabled on this screen, both placeholders need to reload identically. The duplication should go, so the two can't drift apart.

Right now emptyView and errorView are built with two separate lambdas passed to createEmptyView and createErrorView. Both lambdas set pageIndex to 0 and call mPresenter.loadRecommendations(userId, pageIndex, pageSize). Behaviour is already identical, but any later fix to one, such as clearing other state, could easily miss the other. Because refresh is off, these placeholders are the user's only way to retry, so both must do the same thing.

I'll define a single reload lambda locally and pass it to both factory functions, with a short comment explaining why they share it. I'm keeping it local rather than adding a class method, because it is only used here. It captures pageIndex and userId the same way the current lambdas do, so nothing changes. I still need to check that createEmptyView and createErrorView accept a plain function value as their second parameter. A test should confirm that tapping either placeholder reloads from page 0.